The guided and corporate flow tests have to dismiss stray dialogs by hand after the app returns to an earlier screen, for example after liveness or video upload. The test driver should behave as a device does when a screen is reopened with clear-top, so these flows run and produce dumps without that manual cleanup.

Right now `AppDriver.start` only brings an existing activity to the front when its launch mode is singleTask. An intent carrying `FLAG_ACTIVITY_CLEAR_TOP` probably gets a fresh instance pushed on top, and the screens that should have been cleared stay on the stack. Their dialogs stay too. `CorpFlowTest.uncover` covers for this: it dismisses the latest dialog if its owner is not `app.current()`. The tests call it after liveness, after upload, and inside the helper that invokes a method and settles. That is a workaround, not what a device does. It could also hide a real leftover dialog that the app should have closed.

I'll extend the existing singleTask branch in `start` so it also runs when the intent has `FLAG_ACTIVITY_CLEAR_TOP`. It then finds the matching activity in the stack and pops everything above it. Once that is in place, `uncover` can be deleted along with every call in `GuidedFlowTest` and `CorpFlowTest`.

I still need to check two things. First, that popping actually finishes those activities, so their dialogs go away. Second, what happens when a clear-top target is not in the stack; presumably it starts normally. The existing assertions should keep holding without the dismissals: `ManualAuditMsgActivity` is current after upload, and the confirm taps reach the expected screens.